The VIP panel misbehaves in three related cases. Opening the tech page fails when there are fewer than six tech entries, because the cell size is always taken from the sixth entry. The show/hide-VIP cell, which is always the first cell of the item grid, often shows the wrong label. When a show/hide reply arrives, the new label lands on whichever cell shares the owned item's index. When the grid is built, the label follows the first owned item's state, not the show/hide item's. The tech page should open with any number of entries, and the first cell should always reflect the show/hide item's real state.

In openTechPage the tech cell width and height come from the icon of techIds[5], and the comment says at least six entries, placeholder included, must exist. With a shorter list that read runs past the real entries. I keep sizing from the sixth entry when there are more than five (techTotal > 5), and otherwise take the last entry, techTotal - 1. That covers lists of one to six and leaves longer lists unchanged. If techTotal could ever be zero, the index would become -1. The placeholder probably guarantees at least one entry, but I still need to check how techTotal is filled.

The grid-building code fixes slot 0 of itemLabels as the show/hide-VIP cell: icon 8586, type 4. But it picks the label from vipItemStates[i], with i equal to 0. vipItemStates is indexed by position in the owned vipItemIds list, not by grid slot, so slot 0's label follows whatever item happens to be owned first. I look up the show/hide item's position with findIndex(ITEM_SHOW_VIP, vipItemIds) and read the state there. When that lookup comes back negative, meaning the item is not owned, I fall back to "show VIP", the same text used when neither a real nor a trial VIP level is set. That avoids a negative index.

The reply handler has the reverse mix-up. It correctly updates vipItemStates[idx], but then writes the relabel into itemLabels[idx], which changes an unrelated cell and leaves the real one stale. I write to itemLabels[0] instead and keep reading the state from vipItemStates[idx], since idx is the owned-list position the reply refers to. Whether that relabel should depend on lastVipItemId instead of the reply's own id is a separate question I am not changing here. Both comments should be updated so they stop describing the old assumptions.

A test should open the tech page with one, five, six and seven entries and confirm the cell size comes from the expected entry. For the items, the show/hide item should be owned at a non-zero position with a state different from the first owned item's. Then check that cell 0 reads correctly after building the grid and after a toggle reply, and that no other label changes. A last case builds the grid with the show/hide item not owned and a VIP level set, and expects "show VIP".